The list adapters look up their row views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` identifiers. This is confusing and out of step with normal Android resource access. Every adapter, starting with `IpvAdapter`, should look up its views through the standard `R.id` constants.

Right now `IpvAdapter`'s view holder imports `ifs.ra.R.ViewIds` and calls `findViewById` with `ViewIds.tv1`, `ViewIds.lymaecontainer`, `ViewIds.ivStar` and `ViewIds.vbTop`. The other adapters do the same thing, some through the import and some through the qualified `R.ViewIds` form. It's unclear why ids are routed through `ViewIds` rather than `R.id`. I want every adapter to use `R.id`, so the code reads like ordinary Android code and keeps working even if the `ViewIds` holder goes away. I'm not adding an alias or a wrapper, because either one would keep the indirection I'm trying to remove.

In this file I drop the `ViewIds` import, since nothing will use it, and switch the four lookups to `R.id.tv1`, `R.id.lymaecontainer`, `R.id.ivStar` and `R.id.vbTop`. The `TextView` cast on `tv1` stays. The same substitution has to be made everywhere `ViewIds` appears. I still need to check that each id name exists in `R.id` with exactly the same spelling, `ivStar` in particular. A build catches any missing name. A simple rendering test that inflates a row and checks each holder field is non-null would pin down that the ids still resolve against the row layouts.